The home screen's channel tabs misbehave in several ways. Pre-loading neighbours of the current tab marks only the tab to the left, never the one to the right. Switching to a tab whose page is not cached yet leaves the current-tab state, gray mode and visibility unchanged. Creating a channel page can fail while logging its name. And once the app has been open longer than the refresh window, every resume reloads the home data. Tab switching should update state reliably, pre-load both neighbours, and reload on resume only after a real gap.

In `markAdjacentFragments`, the loop runs from `position - offset` up to but not including `position + offset`. With offset 1, the right neighbour is never reached. The start is clamped at 0, but the end is not, so the loop is only safe because the top index is never visited. I want the closed range `[position - offset, position + offset]`, clamped at both ends to the adapter's index range, still skipping `position`. When the count is zero, the end clamps to -1 and the loop does nothing. At the last tab, only the left neighbour is marked. A test should pin down this case: position 3 with offset 1 marks 2 and 4, and position 0 marks only 1.

In `createChannelFragment`, the log line reads `channelNames.get(loadCount)`. That depends on the list already holding a name at that index, so the call can throw just for a log message. The channel being created already carries its name, so I log `channel.channelName` and drop the dependency on the list.

In the tab-selection handler, `if (lastFragment == null) return;` exits before `currentTabPosition`, gray mode and visibility are updated. So selecting an uncached tab leaves the screen tracking the wrong tab. I could fetch or create the fragment there instead, but only the statistics block needs `lastFragment`. So the null case should skip just that block and let the rest of the handler run. In that branch I also clear `isTabClickedByUser`, so a user click that produced no statistic does not carry over into a later, unrelated selection. I still need to check where the cached path resets that flag, to make sure the two paths match. A test should select an uncached tab and confirm that `currentTabPosition` and gray mode follow it.

For the -65502 resume message, `lastResumeTime` is set once when the object is built and never changes. After 175 s since the object was built, every resume passes the check and calls `reloadHomeData`. I update `lastResumeTime` on each handled resume, after the check, so the window measures time since the last resume rather than since construction. Paused messages still break out early and do not touch the timestamp. The comment above the check needs the same correction. A test should send two resumes less than 175 s apart after a long first gap and expect only one reload.